The terminal's IP interfaces go by more than one name in the configuration code. One layer talks about a "LAN" interface, another about an "Ethernet port" and a "Maint V.24 port", and the interface table has its own Ethernet and internal entries. Nothing ties these to the interface table's rows 1 to 18, or to the codes that routes and older firmware use. We want a single identity for each interface, used everywhere, so that the address table, the interface list, DHCP and routes always mean the same interface. That should make mismatched lookups impossible.

InterfaceTable keys everything off the interface's type. setStatus changes the MTU only when the type equals InterfaceType.ETHERNET. The enable and RIP-mode setters force InterfaceType.INTERNAL off or to DISABLED. The defaults come from getInterfaceByType(InterfaceType.ETHERNET). The table of endpoint configs is built by walking InterfaceType.fromIndex(i) for i from 1 while i < 19, so rows 1 through 18, and filling in default entries for types that have no interface. findInterfaceByType compares with ==, so the type values have to be singletons.

The trouble is that this type is only one of several names for the same hardware. The DHCP controller asks for a LAN interface, and the interface list asks for ETHERNET_PORT and MAINT_V24_PORT. None of these carries the table row, the type-column code or the legacy 1000-based code. I am introducing one class, InterfaceId, that holds all of these. ETHERNET is row 1 and needs a next hop. INTERNAL is the Maint V.24 port on row 2. The NCC ports take rows 3 to 8 and the ten link NMS interfaces rows 9 to 18. NONE and UNKNOWN have row 0 and stay out of the row list. I could keep InterfaceType and translate at each boundary, but that keeps two vocabularies alive and moves the mismatch somewhere else. So I am replacing the type outright in this file and its callers.

In this file the change is mostly mechanical. The getInterfaceByType and findInterfaceByType signatures, and the one for buildInterfaceEntry, take the new type. Every ETHERNET and INTERNAL reference moves over. The loop over rows 1 to 18 uses InterfaceId.fromIndex, which throws for a row outside the list, and the rows are registered in exactly that range. The error text in getState becomes "InterfaceId ..." to match. resetInterface switches from setUpdatesSuspended to setBatching. That is probably the renamed batching call on the controller base class, and I still need to check the base class so the five setters still produce one notification.

Edge cases. allEnabledMatch and allModesMatch loop over InterfaceId.all(). I need to confirm what all() returns. If it includes NONE and UNKNOWN, findInterfaceByType returns null for them, and those loops must skip nulls the way they do today for types with no interface. The == comparison in findInterfaceByType still works because every InterfaceId is a static instance, including the ten link interfaces built in the static block. The validation path still treats a missing Ethernet interface as incorrect defaults. getSnapshot still throws without one.

Other places have to change with this. InterfaceList now finds entries by InterfaceId and maps NCC ports through a code lookup. The DHCP controller must ask for ETHERNET where it asked for LAN. Anything that still imports the old type, or calls fromIndex or all() on it, needs updating, and I should search the project for leftover references before removing the old class.

A test should pin down several things. The config array has 18 entries in row order, with ETHERNET first and INTERNAL second. getInterfaceByType(InterfaceId.ETHERNET) finds the Ethernet entry and throws IllegalArgumentException when it is absent. Enabling or setting a RIP mode leaves the internal interface off and DISABLED. setStatus ignores non-Ethernet interfaces. resetInterface rejects Ethernet and yields a single update notification for the other interfaces.